The main WebView screen has several rough edges. Tapping a WeChat pay link crashes the app when WeChat is not installed; it should show a short "未安装微信应用" message instead. The "is_app=1" flag on http(s) links ends up inside the #fragment when a URL has one, so the server never sees it. On API 23 devices the storage-permission check before refreshing ads is skipped. A timer keeps running after the screen is destroyed. Finally, https pages should no longer be allowed to load http sub-resources.

In the link-interception handler, the weixin branch builds an ACTION_VIEW intent and calls startActivity directly. When no app handles the scheme, this throws ActivityNotFoundException and the activity dies. The alipay branch next to it already catches this and explains the problem to the user. I'll do the same for weixin, but with a Toast reading "未安装微信应用" rather than a dialog, since a short hint is enough. The method still returns true, so the WebView does not try to load the weixin: URL itself.

For http(s) links, any URL containing '?' currently gets "&is_app=1" tacked onto the end. If the URL has a fragment, the parameter lands after '#' and never reaches the server. I'll find the end of the query part: the first '#', or the string length if there is none. I'll insert the parameter there and keep the fragment after it. The separator depends on whether a '?' exists before that point, found by searching backwards with lastIndexOf from the end position. That covers a URL whose only '?' sits inside the fragment: it gets "?is_app=1" before the '#'. The outer contains("?") guard stays, so URLs with no '?' anywhere still get nothing appended. I'm keeping that behaviour for now.

In refreshData the check is SDK_INT>23, which means a Marshmallow device (API 23) skips the WRITE_EXTERNAL_STORAGE check, even though runtime permissions start there. Changing it to >=23 fixes the off-by-one. In onDestroy I'll call timer.cancel() so scheduled work stops with the activity. I'll confirm that timer is always assigned before onDestroy can run, or a null would crash teardown. I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. The surrounding SDK guard stays as it is. Pages that still pull http resources over https will lose those resources, so the web side probably needs a check.

Tests should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after launch. They should open a weixin://wap/pay link with no handler installed and check that the latest toast is "未安装微信应用" and that nothing crashes. For URL rewriting, they should cover a plain query, a query followed by a fragment, and a '?' that appears only inside the fragment, checking that is_app=1 lands before '#' with the right separator each time.